The API request class and the helpers around it have misleading names. The class is called ApiRequest3, builder methods are named for the wrong things, and photo factories are named for other methods than the ones they build. Give them accurate names so readers can trust the code.

UploadType holds two requests: one asks for an upload server and the other saves the uploaded file. withSource swaps in a different server request, for example one for a given album. Both fields and the parameters are typed ApiRequest3. That name says nothing about the class, which holds a method name and its parameters and renders them with toCallString. So I'm renaming the class to ApiCall and following the rename through every user. In this file that means the two fields, the constructor and withSource. Nothing about behaviour changes. The fields, the argument order and the browserMode value stay as they are.

The same cleanup reaches other files. The JSON builders get put and addElement in place of addStatement, and the addRequest string helper becomes concat. PhotosRequests gets factory names that match the method each one builds. One of these was a real bug: FILE_SLOT_1 was built with newPhotoGetTagsRequest, and by its name that is the wrong call for a server request. It should use the upload-server factory, which is probably a fix in behaviour and not only a rename. The existing test that copyWith keeps a call's parameters should move to ApiCall and still pass unchanged. A test that FILE_SLOT_1's server call is the upload-server method would be worth adding.